In the select-mode toggle listener's onClick, the three views it switches between are held in locals named localLinearLayout1, localLinearLayout2 and localImageButton. Those names don't say which is the gallery bar, the multi-select bar or the select-all button, so readers have to check the resource IDs to follow the show/hide logic. The locals should carry meaningful names, and behaviour must stay exactly as it is.

Right now onClick looks up three views: R.id.gallery_bar and R.id.multiSelect_bar as LinearLayouts, and R.id.btn_select_all as an ImageButton. It clears activity.selectedItems and resets activity.allSelected. Then it branches on activity.isEditMode. When entering edit mode it hides the gallery bar and shows the multi-select bar and the select-all button. When leaving, it does the reverse. The trouble is only with the local names. "localLinearLayout1" versus "localLinearLayout2" hides which bar goes GONE in each branch, and that is exactly the part a reader has to check. I'm renaming them to galleryBar, multiSelectBar and selectAllButton to match their IDs.

This is a pure rename inside one method. The lookups, casts, visibility values, the clearing of selection state and the isEditMode flip stay identical. One branch writes this.activity.isEditMode and the other writes activity.isEditMode. That asymmetry is harmless, and I'll leave it alone to keep the change narrow. The names are local, so nothing outside this method should need touching, though other files in the same cleanup may get similar renames. There is no new behaviour to test. At most, an existing UI test that toggles mode twice and checks the three views' visibility should still pass unchanged.